When a screen holds more than one of these sliding banners, a fling on one banner can turn a different banner, because the banners all share one gesture handler. A banner touched before its images have loaded can crash. A banner whose image list is empty can also misbehave when it turns by itself or when it is flung. Each banner should respond only to gestures made on it. A banner with no images yet should accept a tap safely and stay still.

Right now `detector` is a public static GestureDetector. Going by its own comment, any instance that loads data through setImage replaces it, and dispatchTouchEvent relies on it. With two banners on a page, the second one to load takes over the shared detector. Its callbacks then turn that banner's viewFlipper, not the one the finger is on. A banner touched before setImage runs with a non-null list probably finds the detector null and crashes. I plan to make `detector` an instance field and create it at construction with `new GestureDetector(this)`. Each banner then has a working detector from the start, and setImage can still swap in a fresh one for its own instance. I won't add null checks in dispatchTouchEvent, because they would hide the shared-state problem instead of fixing it. Other code may still read the static field, and that needs a look.

The second problem is an empty list. The handler's auto-advance and the fling paths only check `imageAtr != null`. With an empty list, the `current % imageAtr.size()` in the fling-forward path divides by zero. I'll also require `!imageAtr.isEmpty()` in the handler and both fling branches. A Robolectric test should cover two things. A banner with no images should take a tap, and a fling on the first of two loaded banners should move only that one to child 1 while the other stays at 0. An empty banner should stay still without crashing.